Push messages with id "0" are supposed to play the sound bundled with the app, while all other ids play the default notification sound. On Android 8 and later this does not happen: every push sounds the same, because the device plays the notification channel's sound and ignores the sound set on the notification itself. Id "0" pushes need to play the bundled sound on these devices again, and every other push should keep the default sound. Otherwise the one message meant to stand out sounds just like the rest.

In `MyFirebaseMessagingService`, the builder receives `setSound(mCustomSound)` when the id is "0" and `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` otherwise. Every push then goes to the same channel, created with `IMPORTANCE_HIGH` and no explicit sound. From Android 8 the builder's sound is ignored and the channel's sound plays. A channel built without a sound falls back to the system default notification URI, so id "0" never plays its bundled resource there. I can't just set the sound on the shared channel. A channel's sound is fixed once the channel exists, and the sound would then apply to every push, not only to id "0".

I plan to give id "0" its own channel: the current channel id with "_sound" appended, set on the builder through `setChannelId`. When the code creates that channel, it sets the bundled URI as the channel sound with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The URI has to be built before the branch, because the channel-creation code later needs it too. The resource number inside that URI is an unexplained literal; I'll leave it as it is. The builder's `setSound` calls can stay for devices older than Android 8. Calling `createNotificationChannel` again for an existing id doesn't create a duplicate, so creating the new channel on every id "0" push is fine.

The existing test that splits notifications into profile and inbox expects "brightpath_updates" on the profile one. Going by the content intent, the profile notification is probably the id "0" one, so that check moves to the inbox notification. A new test should send one message with nid "0" and one with "7", expect two notifications, and look up each one's channel. The id "0" channel must carry the bundled resource URI. The other must carry `Settings.System.DEFAULT_NOTIFICATION_URI`, which confirms that a regular push still uses the default sound.